In `GridViewHolder`, the parameter of `setupPriceOffer` is called `quantityValue10`. That name suggests the quantity is scaled by ten, which it is not. It should say plainly that it is the item quantity, so readers are not misled about how the promo total is computed.

`setupPriceOffer` builds the promo price text from `item.savedOffer.currency` and `DigitUtil.formatTheDouble(promoPrice * quantityValue10)`, then puts it into `priceOffer`. The doc comment above it says the total is the unit promo price times the quantity, for example 2.5 × 3 = 7.5. So the multiplier is just the quantity. The "10" suffix hints at some tens scaling that nothing here does, and it invites someone to "fix" the math by dividing. I'll rename the parameter to `quantityValue` and update its single use inside the function.

This is a pure rename. The formula, the string format with the double space, and the forced unwrap of `promoPrice` all stay as they are. Kotlin callers that pass the argument by position are unaffected. Any call site that uses the named argument `quantityValue10 =` would break, so I still need to search the class for one. A test should confirm that quantity 3 with promo price 2.5 still produces the same formatted 7.5 total.